When the host app's token callback never answers, a token request hangs. Cancelling or timing it out does not end the wait, and later token requests stay blocked behind it. A cancelled request should give up promptly so the next request can ask the host again.

Today awaitToken wraps the host's onTokenRequested callback in suspendCoroutine. That suspension ignores cancellation. If the host never calls back, a caller's withTimeout cannot end the wait, and the coroutine stays parked. The file imports Mutex and withLock, so the token path probably runs under a lock. A stuck awaitToken would then keep holding it, and every later getToken would queue behind it. Switching to suspendCancellableCoroutine makes the wait respond to cancellation: it throws, and the lock is released on the way out. I prefer this to building a fixed timeout into the delegate, because callers already choose their own deadlines.

Edge cases: if the host answers late, the resume should be dropped quietly, since the continuation is already cancelled. A second callback still breaks the exactly-once rule and throws. The test should register a requester that never answers, expect a TimeoutCancellationException from a short withTimeout, then answer a fresh token within a later timeout. It should also check that the callback was asked twice.